The view-binding classes for our fragments and activities, such as FragmentBookDetais_ViewBinding, depend on helpers from an `unnamed` package (`ClickListenerWrapper`, `ViewFinder`). Every other part of binding here already goes through ButterKnife, since the classes implement `butterknife.Unbinder`. Having view lookup, casting and debounced click handling live in a separate ad-hoc package is confusing and leaves us maintaining a second copy of logic the library already provides. These bindings should depend only on ButterKnife. Binding behaviour, error messages and click routing must stay exactly as they are, so screens keep working unchanged.

Right now FragmentBookDetais_ViewBinding looks up its required views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes a view, a resource id and a descriptive string like "field 'mTvToLook' and method 'onViewClicked'". The two clickable views, tv_toLook and tv_change_anothor, each get their own anonymous `ClickListenerWrapper` whose `doClick(View)` forwards to `target.onViewClicked`, and the handler switches on the id. Each view is also stored (`viewToLook`, `viewChangeAnothor`) so unbind can detach the listener later. The class already implements ButterKnife's `Unbinder`, which makes the `unnamed` helpers an odd fit next to the library they mirror.

The `ViewFinder` calls have the same signatures and argument order as `butterknife.internal.Utils`. The wrapper has the same `doClick(View)` shape as `butterknife.internal.DebouncingOnClickListener`. So the fix is to swap the imports and the class names and leave every call site's arguments, strings and types as they are. I considered keeping `unnamed` as a thin delegating layer over ButterKnife. That would leave two names for one thing and gain nothing, so I'm dropping it from these files outright. Rewriting the bindings by hand with plain `findViewById` and `View.OnClickListener` is also a poor fit. It would lose the debouncing and the descriptive failure messages, which the screens probably rely on.

A few edge cases need care. `DebouncingOnClickListener` is abstract, and `doClick` is the method to override, so the existing `@Override public void doClick(View clicked)` bodies compile as they are. The debouncing is the reason two separate listener instances are fine: I expect ButterKnife to share the debounce state across listeners, so a fast double tap across both buttons is probably still collapsed. That is worth confirming against the library version we use. The `Utils.castView` and `findRequiredViewAsType` calls should throw with the same message format when a view is missing or has the wrong type. I want to check the exact wording if anything depends on it. The unbind method, which is not part of this edit, still sets the listeners on `viewToLook` and `viewChangeAnothor` back to null and should need no change.

The same substitution applies to the other binding classes that import from `unnamed`. FragmentHomeHomePage_ViewBinding, ActivityLikeLable_ViewBinding and ActivityPublishDynamic_ViewBinding follow the identical pattern, and probably more do. I'll search the project for any remaining references to `ClickListenerWrapper` or `ViewFinder`. Once nothing references it, the `unnamed` package can be deleted. I also need to confirm the ButterKnife dependency version exposes `butterknife.internal.Utils` with these method names, since that package is internal and its API has shifted between releases.

The comments in these classes stay accurate. One says the view is kept in a field for unbind, and another says tv_change_anothor uses a separate listener instance calling the same handler. Both describe behaviour that doesn't change. The class Javadoc mentions routing clicks for tv_toLook and tv_change_anothor, and that is still true.

For testing, a Robolectric or instrumentation test should inflate the fragment layout, bind it, and assert that every field is non-null and of the declared type. It should click tv_toLook and tv_change_anothor and check that `onViewClicked` receives the matching view. A second click right after the first should be ignored. A layout missing tv_bookProfile should make binding throw with a message that names "field 'mTvBookProfile'". After unbind, clicking either view should no longer reach the target.